Picasso image loading fails in the app because Picasso's content provider is never started in this build, so Picasso.get() has no context to use. Images loaded through Picasso should work as soon as the application has started.

ForzaApp.onCreate currently initializes Firebase analytics, MobileAds and the AdManager, but nothing sets up Picasso. Picasso.get() gets its context from PicassoProvider, which normally starts through a manifest entry merged in from the library. This build does no manifest merging, so the provider is never created and Picasso.get() has no context. Rather than add the provider to the app manifest by hand or switch every call site to a Picasso.Builder, I'll create a PicassoProvider and call attachInfo(this, null) at the end of onCreate. The provider should then take the application as its context, which is probably all Picasso.get() needs.

Edge cases: any Picasso.get() call that runs before the end of onCreate would still fail. That includes callbacks from MobileAds or code run by the DI setup, so those need a look. It also needs checking whether passing a null ProviderInfo is accepted. A test should show that Picasso.get() returns an instance once the application has started.